The Alexa link-then-unlink test in the web screens suite is awkward to read. It keeps an unused activity controller and wraps the web-page linking step in a bare block. It also checks only the stored link state after linking, not what the user actually sees. It should read as one straight sequence, and it should confirm that the Alexa screen shows the unbind button once linking through the web page finishes. That way a UI that fails to refresh after linking gets caught before the unlink step runs.

Today the test builds an ActivityController for BindToAlexaActivity, calls get on it and never uses the controller again. It clicks btn_tobind, takes the next started-for-result intent from the shadow activity and builds a ShowWebActivity with it. It checks that the webview loaded the alexa/link URL under the cloud base URL, makes the page call callBackAlexa with a code and the intent's state, and asserts that the web activity is finishing. It then feeds the result back through receiveResult and idles. All of that sits inside an anonymous brace block that only scopes the locals. After the block the test checks alexaLinked() and clicks btn_unbind, so the first time anything looks at the button's state is when it gets clicked.

I'll collapse the controller into a direct setup().get() and drop the brace block, because nothing later reuses the names started, web, page or state. Then I'll add an assertion, after idle() and before alexaLinked(), that btn_unbind is View.VISIBLE. I use the fully qualified android.view.View so I don't have to touch the imports. assertEquals is probably already imported with the other asserts, but that's worth a quick check.

The new assertion pins down that handling the linking result actually refreshes the Alexa screen into its linked state. The alexaLinked() check alone could pass while the button stayed hidden, and performClick would still fire on a hidden view. I'm deliberately not asserting that btn_tobind is hidden, since I can't tell from here whether the layout swaps visibility that way. The unlink half of the test stays as it is.